Across the app, view lookups still cast the result of findViewById explicitly, even though the call now returns the target type generically. These casts are redundant, cause lint noise and clutter the code. In MenuAdapter one cast is even narrower than the field it fills. Remove them without changing behaviour.

Right now MenuAdapter's getView inflates view_broke_menu_item. It casts the text_item lookup to CustomTextView and then assigns it to a plain TextView, and it casts deleteindicator to ImageView. Because findViewById infers its return type from the assignment target, both casts are unnecessary. The CustomTextView cast only adds a runtime type check the variable never uses. Dropping it lets the import of com.drabetro.cloud.views.CustomTextView go as well. If text_item is still a CustomTextView in the layout, nothing changes; I should still take a quick look at the layout.

I am deliberately not touching the comments about convertView being ignored, setDraggingItem, or theme coloring by name. Those are behavioural matters outside this cleanup. The same mechanical edit applies to the other adapters and views, including call arguments like the ones passed to StatusStyler.applyStatus, where the parameter type drives inference. Casts that wrap a method call, such as ((TextView) findViewById(...)).setText, have to stay, because inference does not reach a receiver. No new tests are needed. Compiling and rendering the menu list will confirm the change.